Several list-row models, including the financial header row with the date range, amount field and search button, extend the list library's model and holder base classes through single-letter names, and override methods also called a, b, c and d. These do not match the library's public class and method names. The code is hard to read and probably does not build against the library as published. The rows should use the library's real base classes and lifecycle methods, keeping their current bind and unbind behaviour.

Today BaseFinancialHeaderModel extends a class named s. Its nested FinancialHeaderHolder extends o, and in a(View) it looks up tv_start_date, tv_end_date, et_money and the search view. The model overrides four methods. a(Object) and c(o) route to the typed unbind, and b(Object) and d(o) route to the typed bind. Going by that routing, s is the library's EpoxyModelWithHolder and o is EpoxyHolder. The holder's a(View) is the bindView hook. I am renaming each one to the library name its behaviour matches.

I rename in place and keep the delegating overloads. I do not rework the class into the generic EpoxyModelWithHolder<FinancialHeaderHolder> form the banner model uses. That would make the Object and EpoxyHolder overloads redundant, but it is a bigger change than a rename needs. With the real names, each override casts and calls bind or unbind with a FinancialHeaderHolder. Overload resolution picks the most specific method, so the typed bind and unbind must still exist with that exact parameter type. Otherwise the call resolves back to itself and recurses. I need to check that both are still there.

Parts of this file I am not touching may still call single-letter members, such as a super.c(holder) or a layout method named c(). The item model had both, so I will search this file the same way. The other row models in the project need the same renaming, and so do any generated subclasses built from these bases. A test should confirm the project builds. It should also check that binding the header fills the date and amount views and wires the search click to the callback, and that unbinding clears it.